Across the list adapters and activities, results of `getJSONObject` (and in one place `getChildAt`) are cast to the type they already return. These redundant casts clutter the code and raise lint/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this adapter, the row-binding path calls `proArr.getJSONObject(index)` and casts the result to `JSONObject`. The loop that builds `items` does the same with `getJSONObject(n)`. `getJSONObject` already returns `JSONObject`, so the casts do nothing at runtime. They can never fail, and they only produce "unnecessary cast" warnings. The rest of the try blocks stays as it is. `fillView` and `setOnClickListener` run as before, and the catch blocks still swallow any parse failure, so a row whose JSON can't be read keeps whatever the recycled view last showed.

The same pattern appears in the product, pick, order, billboard, ads and offer adapters and in several activities. `TxCenterActivity` also has a `(View)` cast on `getChildAt`, which already returns a `View`. I'm fixing all of them together rather than suppressing the warning, because removing a cast is trivially correct. I'll leave the `findViewById` casts alone, since those narrow to a subtype. No new test is needed. A build without these warnings, plus the existing list rendering, is enough to confirm nothing changed.